The queue utility depends on a separate in-house "bus" subject library. That is one more dependency to maintain, and it sits next to RxJava 3, which we already use. The queue should run on RxJava 3 alone and keep its current behaviour: serialized emission, and a fresh stream after completion or error.

Right now RxQueue keeps a BusSubject built with BusBuilder().serialized(). In queue() it checks isStopped() or hasError() and swaps in a new bus if either is true, then hands back asObservable(). The constructor comment says why. A stopped or errored bus can't deliver again, so queue() replaces it, and completing the old one ends its current subscribers. The only thing these lines need from the bus library is a serialized hot subject, a way to ask about its terminal state, and a read-only view. RxJava 3 covers all of that.

So I'll type the field as Subject<Object> and create it with PublishSubject.create().toSerialized(). A PublishSubject matches hot, no-replay delivery, which I assume is what the bus gave us. The terminal check becomes hasComplete() || hasThrowable(). The observable returned is hide(), so callers can't cast it back and emit into it. The swap stays inside synchronized(this).

Other places that complete or push into queueBus probably use the bus API too and need converting, and the build dependency should be dropped. A test should check three things: items reach subscribers, queue() after onComplete or onError gives a working new stream, and the observable it returns can't be cast to a Subject.